The fake documents provider in StorageUtilsTest packs create and rename handling into nested ternaries, and the rename check is evaluated twice. The logic is hard to read and easy to break. It should read plainly while keeping exactly the same behaviour for create-file, create-directory and rename calls.

Right now the call handler compares the method against "android:renameDocument" twice. The first comparison picks the target path. For a rename, that is the parent part of the document id: everything up to the last '/', or up to just after the ':' when there is no slash, with the new name appended. For a create, the name goes under the given id. The second comparison, inside a chained ternary, decides between renameTo, mkdir for MIME_TYPE_DIR, and createNewFile. Nothing here is wrong, but the double evaluation and the two-line ternaries make the parent-path choice hard to follow.

I'll compute a single rename boolean and call child() once, with the conditional applied only to the parent argument. A short comment will say that a renamed document stays in its folder. The action becomes a plain if/else chain that keeps the IOException catch as it is. The Math.max fallback for root-level ids must stay untouched. Since behaviour is unchanged, the existing create and rename tests should pass as they are.